In getFileList, the local FileLoader instance is named fileClientCmp, a name that is unclear and says nothing about what the object is. The variable should be renamed to something that clearly names a file loader, so the function reads clearly for later maintainers, with behaviour unchanged.

getFileList runs on Dispatchers.IO. It creates a FileLoader, queries it once for each type from FileLoader.getTypes() through queryByType with the contentResolver, and then appends the results of scanFiles(""). The comment notes that duplicates are not removed. The local holding the loader is called fileClientCmp, and it is unclear what that name means. Next to the static call FileLoader.getTypes() it makes the code harder to follow. I'll rename it to fileLoader, which matches its type.

This is a pure rename inside one function. The variable is local, so its three uses, the declaration and the two call sites, are the only places to update, and nothing outside the function depends on it. I'm deliberately leaving the duplicate-append behaviour and the map building alone, so that the change stays a readability fix. No new test is needed. The existing behaviour of the file list, meaning the same entries in the same order with duplicates kept, should come out identical, and a successful compile confirms no reference was missed.